The shared editor-action handler is coupled to specific screens. The premium input dialog only works when it is opened from the Lorva VO detail screen, because the handler casts the dialog's delegate target to that activity. The FAQ search path reaches into the activity's view model in a way that no longer fits how that property is exposed. Any screen that supplies an input delegate should be able to receive the entered premium value without this handler knowing its concrete type.

Right now, when the premium input dialog's editor action fires and the dialog has an inputDelegate, the handler takes delegate.target, casts it to GRLorvaVoDetailActivity and calls showPremium(premium) on it. Any other host activity would fail that cast, and the handler needs an import it should not have to know about. The cleaner route is already on the delegate itself: delegate.onClickSave lets each host decide what to do with the value. I pass 0 as the first argument alongside premium, and I drop the activity import. I still need to check that the Lorva VO detail screen's delegate implementation of onClickSave forwards to showPremium, so that screen keeps its behaviour. The null-delegate case stays as it is: the value is dropped, the keyboard is hidden and the dialog is dismissed either way.

For FAQ search, activity.viewModel is probably now the view model itself rather than a holder with a value, so I cast it directly to FaqSearchViewModel. I'll confirm that declaration matches. A test should check that submitting a premium calls onClickSave with that value and dismisses the dialog, and that this works without a delegate too.